When someone adds a picture to a favourite collection that already holds pictures, it should appear at the top of that collection, ahead of the older ones. Recently favourited pictures need to be easy to find. Nothing currently checks that ordering, so a regression could go unnoticed.

The manager test class already drives the collection manager through createCollection, saveImageListAndCollection, addImageToCollection and getCollectionImages. It waits for background work with settle() and reads results through an IRemoteDoutuImageListener. I want to pin down one behaviour: a picture added through addImageToCollection goes to the front of the list, and the pictures saved earlier keep their relative order behind it. I still need to look at how the manager stores and sorts images. The ordering probably comes from an insertion index or timestamp, so I will trust the public API rather than the storage details.

The test creates collection "c", saves three images, settles, adds a fourth, then reads the collection back by preview URL. It asserts exactly p/4, p/1, p/2, p/3. That checks both that the new image comes first and that the earlier three are not reordered. I call settle() after every step so the asynchronous writes finish before the read.